Two things go wrong when loading inputs in the NPP GUI. In the climate view, the day-length and precipitation values do not line up under their own column headers. An LAI map whose name has an upper-case ".HDF" extension is not loaded as a MOD-15 map, even though the file filters list it. Both should behave as users expect.

In the GUI test, choosing site.clm checks the console day count, a "\n12\t" row in clmTextPane and the spinner maximums. Nothing checks how each row is laid out. The climate pane probably writes day length and precipitation in the wrong order or columns compared with its header. Here the header ends with DAY_LENGTH and then a column named PRECISION, an unclear name that I read as precipitation. I want a test that pins the exact text of the header and the first row: "1", the three temperatures 14.21, 6.21 and 5.21, then 12800.0 and 0.0, with empty tab cells between them. Fixing the writer that builds that row is better than renaming headers, because the data itself must sit under the right label.

For LAI, the chooser probably matches ".hdf" in a case-sensitive way. A file the filter shows is then treated as plain LAI values or refused. The check should use the same case rules as the filters, so it cannot disagree with what the dialog lists. In the test I copy mod15_h4.hdf to a temporary file with an upper-case name and choose it. The test then asserts that the MOD-15 map tab appears and the values tab goes away. Where the file-type check lives still needs a look, since other callers may share it.